When any of the loyalty fetches fails, the error message shown to the user is not the server's error text. It is a generic object description of the response body. Users and support see nothing useful when balance, history, rewards or the other fetch fails. The error field should carry the actual error content the server returned. If there is no body, the outcome should be predictable.

Each fetch in LoyaltySharedViewModel writes to `_networkError` when the response is not successful. It does this by interpolating `errorBody()` straight into a string template. `errorBody()` returns a nullable body object, so the template calls its `toString()`. That probably yields a class name and hash rather than the payload, and "null" when there is no body. The fix is to read the body's content with `string()` through a safe call, so a missing body still gives "null" as it does now. It is the same one-token change in all four places: the first fetch, balance, history and redeemable rewards.

I keep the existing structure and only read the content. The comment notes that all four fetches share one error field, so the last failure's message wins, and I leave that as it is. `string()` consumes the body stream, so it can only be read once. Each branch reads it once, which is fine. A test should feed a failing response with a known error body and assert that `_networkError` equals that exact text. A second test should cover a response with no error body.